The surah/para index screen's event handler no longer matches the screen it serves. It still refers to the old pager, toolbar text and title names on the screen's binding, and to the old view model fields for the selected chapter, last-seen and last-played state, and the chapter number. It also routes each chapter list source through a separate position table that silently breaks whenever a source is added or reordered. Taps on last seen, last play and "read Quran" should keep opening the right screen with the right extras for every source.

EventHandler builds a Bundle for the index screen's events. It marks the reading mode as PARA when the pager sits on page 1 and as SURAH otherwise. It stores the selected model's number as chapter_number. Then, for last seen, last play and navigate-to-reading, it picks a target activity from the chapter list source. Most of its reads go through names the activity's binding and view model no longer expose. These are the binding's pager and toolbarText, and the view model's selectedSurah, lastPlay and chapterNumber. The chapterListSource and lastSeen holders are also read through a raw value field. The activity already treats chapterListSource as an observable field with get() and set(), so the handler has to follow the same shapes.

The mapping is mostly one to one. The pager becomes viewPager, selectedSurah becomes selectedModel and lastPlay becomes lastPlayedAudio. chapterListSource is read with get(), and lastSeen with getValue(). The title-update case needs care. It used to write the string resource to toolbarText when that was visible, and to titleText otherwise. In the current binding the visible title is titleText and the fallback is subtitleText. QuranUiCallback writes the collapsing header's title into subtitleText, and PostInitTask now focuses titleText. So the same two-way choice carries over under the new names, with the resource id now taken from the view model's count field.

The deeper problem is the NAVIGATE_TO_READING_QURAN switch. It keys on SurahAndParahActivity.SwitchMaps, a per-ordinal table whose case numbers 1 to 8 are positions in that table and not enum ordinals. Anyone adding a source has to remember to update the table, or clicks land in the wrong branch. QuranUiCallback is moving to a direct switch over QuranChapterListSource in the same pass. So I switch on the enum constants here too: QURAN, _15_LINE_QURAN, UPDATE_TITLE, DO_AND_DO_NOT, WORD_BY_WORD_QURAN, RECITATION, _16_LINE_PDF_QURAN and _15_LINE_PDF_QURAN. I keep each branch body as it is. Patching the table would only keep the fragile indirection alive. Once both callers stop using it, the table can probably go, though other users still need a look first.

Null handling needs care. A Java enum switch throws on null, whereas the old code mapped null to -1, which matched nothing. I guard the switch with a null check so a missing source still does nothing. The last-seen and last-play paths already check for null before their own enum switches. The branches also differ in how they exit. _15_LINE_QURAN ends with break while the others return Unit.INSTANCE. I keep that exactly, so control after the switch behaves as before.

I leave the known quirks untouched. With no selection, or no last-seen value, chapter_number stays the text "null". CURRENT_TAB is sent on both tabs for QURAN. The RECITATION branch calls getNumber() and discards the result. The surrounding comments still describe these accurately, so I only correct the one that referred to the ordinal map.

Tests should pin the routing per source. QURAN and _15_LINE_QURAN open QuranActivity with their destination keys. The two PDF sources open PdfQuranActivity with the matching route. DO_AND_DO_NOT, WORD_BY_WORD_QURAN and RECITATION open their own activities. A null source starts nothing. Page 1 of viewPager should yield PARA and send CURRENT_TAB. For UPDATE_TITLE, the text should land in titleText when it is visible and in subtitleText when it is not.